When a debuff is applied in combat, the notice sound for it is always queued. That includes debuff types that have no sound, and these leave an empty entry in the comma-separated list of sounds to play. Only debuffs that actually have a sound should add one, so the sound list stays clean and nothing tries to play a blank name.

Right now, when a debuff lands, CombatEngine appends getEffectSound(debuffType) to combatState.soundsToPlay through StringList.append with a comma separator, whatever that call returns. For a debuff type with no associated sound, getEffectSound probably returns an empty string. That would add a blank element, or a stray comma, to soundsToPlay. Whatever consumes the list may then try to load a sound with an empty name. The effects branch just above it is already conditional, so only the sound append lacks a guard.

The smallest fix is to check whether getEffectSound returns a non-empty string before appending. I'd rather not change getEffectSound itself or make StringList.append skip empty values, because other callers may rely on how those behave now. combatStateChanges.soundsToPlay can still be rebuilt from combatState.soundsToPlay either way. A test should apply a debuff that has no sound and assert that soundsToPlay is unchanged, then apply one that has a sound and assert that it is appended.